Several settings screens decide what to show by comparing the login device type against a bare literal 1, and one compares against a bare 0. Readers can't tell which device those numbers mean. The checks should read as named device types so the intent is clear and stays consistent across screens.

SettingWirelessActivity gives a single row when SharedPreferencesUtil.getLoginDevType() == 1 and the login device is "ST6_WF". Every other case gets the full five-row menu. The same magic 1 is used in the net-config, network, smart-switch, single-switch-edit and gesture-lock menu screens, and the network screen also checks devType == 0. The number says nothing about which host it means. From the way it is used (it adds a Wi-Fi entry in net config), 1 is probably the Wi-Fi host and 0 the default host.

I'll name these values in DevTypeDef, as DEV_TYPE_HOST_WIFI and DEV_TYPE_HOST_DEFAULT. Then I'll swap every literal for the name and import DevTypeDef in each file. The values have to stay exactly 1 and 0, so behaviour doesn't change. That includes the "ST6_WF" single-row case and the 0x2D version check. A test should pin down that DEV_TYPE_HOST_WIFI == 1 and DEV_TYPE_HOST_DEFAULT == 0. It should also check that the wireless menu still builds one row for an ST6_WF Wi-Fi login and five rows otherwise.